Fresco is only brought up inside the player scenario of the example test, right before the Brightcove player view is created. Any other scenario that creates image-backed views, or runs before the player one, hits an uninitialized Fresco. The test host should have Fresco ready from construction, the way a real React Native host does.

Right now `DKidsExample.player()` calls `SoLoader.setInTestMode()` and `Fresco.initialize(host.application)` itself before creating the "RNBrightcovePlayer" view. So Fresco's readiness depends on that one scenario having run first. That is fragile ordering. It also isn't how the real app behaves: React Native's host starts Fresco at startup, before any view manager is touched. The `ReactHost` constructor is where the package's native modules and view managers get created. Initializing there, before `DKidsPackage` builds anything, matches the real host and covers every caller.

I'll move both calls into the constructor. SoLoader's test mode has to come before `Fresco.initialize`, or the native loader fails on the JVM. Then I'll drop both calls and their imports from `DKidsExample`. One thing still needs a look: whether anything else builds more than one `ReactHost` per process, since that would repeat Fresco initialization. A test should create an image-using view without going through the player path first, and that should succeed.